In ScoreView, the star-drawing code uses opaque local names: `a` for the score a star slot represents and `s` for the score converted to stars. This makes the full/half/none selection and the centering math hard to follow. Rename these locals to say what they hold, without changing how scores render.

Each star slot covers two points. The drawing loop computes (i + 1) * 2 into `a`. If that is at most the score, it uses the full drawable. If it is less than 2 above the score, it uses the half drawable, falling back to the none drawable when there is no half image. Otherwise it uses none. Separately, the bounds code computes mScore / 2 as a double into `s`. When there is no none image, it rounds that to `count` and centers only the scored slots. Those one-letter names force a reader to rebuild their meaning from the arithmetic.

I'll rename `a` to `slotScore` and `s` to `stars`. These are purely local renames, so every use has to change together: both comparisons in the loop and the rounding in `count`. The conditions, the 0.5 rounding offset and the half-image fallback stay exactly as they are. No caller sees these locals, so nothing outside the file needs to change. Behaviour is unchanged, so any existing rendering checks for odd and even scores, with and without half or none images, should still pass as they do today.